The row-binding code for notification groups and for single notifications uses one-letter locals, `v` and `l`, for the delete-action view and the swipeable row layout. These names are captured by click listeners and passed into the gesture setup, so readers keep having to look back to tell which view is which. Because both view types are set up the same way, it is easy to pass the arguments to the gesture helper in the wrong order. I want descriptive names for these locals in both places, with no change in behaviour.

The notifications view controller has two near-identical binding routines, one for group rows and one for individual notification rows. Each looks up the `R.id.activity_action` view into a local `v` and the `R.id.lib_item_base` SwipeListItemLayout into a final local `l`. It stores `l` as `holder.touchableView`, sets a click listener on `v` that calls `closeInstant(l)` before calling `mOnTouchCallback.onDeleteGroupTap(appName)` or `onDeleteTap(theNotification.seqNo)`, and then calls `addTouchGesture(l, v, ...)`. The names say nothing about roles. `l` can also be mistaken for the digit 1, and both are easy to transpose in the `addTouchGesture` call.

I'm renaming them to `actionView` and `swipeView` in both routines so the two stay parallel. I'm keeping this a local rename rather than pulling the shared lookup-and-wire sequence into a helper. The two blocks differ in their delete callback, in the seq id and app name passed to `addTouchGesture`, and in their ordering relative to the holder assignments, so a helper would need several parameters and would change more than readability calls for. The existing comments, about snapping the row shut before delete and about a null seq id marking a group row, stay where they are.

The main risk is the capture in the anonymous `OnClickListener`. The swipe layout local must stay `final`, and every reference inside the listener must switch to the new name. `actionView` is captured by nothing, so it doesn't need to be final. I'll also check that neither new name shadows a field or another local in those methods, and that the argument order to `addTouchGesture` is still swipe layout first, action view second. The group and item paths assign things in a different order: one looks up the action view before the holder setup and the other after. I'll keep that order as it is so nothing else moves.

Nothing outside these two blocks references the locals, so no other code needs to change. Behaviour should be identical, so the existing behaviour is what a test should hold steady. Tapping the delete action on a group row closes the row and reports the app name. Tapping it on a single row closes the row and reports the seq number. Swipe and tap gestures still attach to the swipe layout, with the action view passed as the second argument.